The bind method in SystemMessageGoAdapter calls its item parameter `wen`. The name is unclear and doesn't match the other list adapters, which use `item` for the bound element. Several adapters also have misspelled or inconsistent local and parameter names: `usserId`, `postion`, `pos`, `from`, `iMUserName`. These make the code harder to read and search. The goal is consistent, descriptive names across the adapters with no change in behaviour. Each adapter should render exactly as it does now.

In SystemMessageGoAdapter, `onBindViewHolder` takes a `UserWent` named `wen` and reads every field through it. It reads `content` and `createTime` for the time line, `userId` for the avatar tag, `nickName` and `shopTitle` for the coloured span, and `userUpFileHead` and `shopUpFile` for the two images. The name says nothing about what the object is. ExchangeAdapter already calls the same parameter `item`, so I'm renaming `wen` to `item` to match.

This is a local rename only. I'm leaving the logic alone. The `createTime * 1000L` multiplication stays a long, and the span still runs from 0 to `item.nickName.length()`. Neither existing comment needs any edit. Every use of the parameter inside the method has to move together, or the file won't compile. The compiler would flag any use I miss.

The same cleanup goes into the related adapters. In SystemMessageAdapter, `usserId` becomes `userId`. In ExchangeAdapter, `postion` and `pos` become `position`. RankingAdapter's `updateItemAttention` gets `userId` instead of `from`, which says what is actually compared against `topic.userId`. In MessageAdapter, `iMUserName` becomes `imUserName` throughout `loadUserData` and `loadUserDataWeb`. The "IM_username" request key string stays as it is. Parameter names are not part of a Java method's signature, so callers of `updateItemAttention` are unaffected.

No new test is really needed. The project should still build, and existing adapter or UI checks should pass unchanged. If there are rendering tests for these rows, they should show the same text, tags and span ranges as before.